Banner ads are created after the ad configuration loads, but they never actually request or render ad content, so the banner stays empty. Whether the default platform or the fallback path is chosen, a created banner should fetch its ad and become showable.

In the load callback, BannerAdLoadListener builds owner.bannerAd in two places. In one, after AdManager.getInstance().initManager succeeds, it calls createBannerAd with the platform, activity, container, appId, posId, orientation and adListener, then sets adBean.finalAdFrom to 2. In the other, it creates the banner with adBean and sets adLoaded to true, loading to false and finalAdFrom to 1. Neither path asks the banner to load. Creating the object probably no longer triggers a request on its own (the other files changing likely moved that into an explicit load method), so nothing is fetched and showIfReady has nothing real to display.

The fix is to call bannerAd.load() after each construction, before finalAdFrom is set. I keep this in the listener rather than inside createBannerAd so that the factory keeps building objects without side effects. If createBannerAd can return null, then load() throws. I still need to check that. A test should confirm that load is called once on each of the two creation paths and never when initManager fails and notifyLoadFailed runs.